The in-app review helper talks to the Play review library through a task type and methods whose names (e_2, a, h, f) are unclear and do not match the library's published API. It should use the documented review and task calls, so the code reads plainly and builds against the released library like the in-app update code.

Today the code gets a ReviewManager from ReviewManagerFactory and calls requestReviewFlow, which returns an e_2 of ReviewInfo. It attaches a callback with a, checks h, which I read as the success check, and pulls the ReviewInfo out with f. It then launches the review flow, receiving another e_2, and attaches a second callback that calls listener.onSuccess. Nobody can tell what a, h and f mean without digging. The update manager is also moving to the named Play Core types (AppUpdateManager, AppUpdateInfo, Task listeners), so keeping the review code on these names would leave the two out of step.

I switch to the gms Task type. requestReviewFlow gives a Task of ReviewInfo, and I use addOnCompleteListener, isSuccessful and getResult. launchReviewFlow gives a Task of Void. I keep the flow the same: the Build check, the else branch, and onSuccess firing whenever the launch task completes. task2 is still never inspected, as the comment says. The e_2 import goes away, and the Task import comes in. A test could probably swap in the library's fake review manager, the same way the update tests use FakeAppUpdateManager. It should check that onSuccess fires after the looper idles.